The chat attachment adapter is named ItemListAdapter2, which says nothing about what it lists. This makes the chat fragments that use it harder to read. Give the class a name that describes its role, and update every user, with no change in behaviour.

ItemListAdapter2 extends BaseItemAdapter and lists chat attachments in one layout. Rows match by path and count as unchanged when the type matches. The "2" suffix is unclear and hides that purpose. ChatFragmentOld keeps it in messageListAdapter and wires its listener to sendAttachment through the chained setListener. ChatMessagesFragment uses it as suggestionsAdapter. I am renaming the class to ChatAttachmentListAdapter. A plain rename keeps setListener's chaining and the notifyItemSelected wiring exactly as they are, so no caller's behaviour moves.

Every reference has to follow: the class declaration, the local adapter variable in the bind method, and setListener's return type. In the fragments, the imports, field types and constructor calls change. In ChatMessagesFragment, ChatMessage2 is being renamed to ChatMessageRow alongside this. I still need to search for other users, such as layouts, tests or other fragments. Behaviour is identical, so a successful compile and the existing tests are what confirm it.